The auth example test, AuthExample, keeps its own private copies of the plumbing for driving sign-in plug-ins: building a call's parameters, looking up a channel's auth plug-in, and answering the screen a plug-in starts through MainActivity. Other auth examples probably need the same steps, and copies kept in each test will drift apart. I want the example to use the shared sign-in helpers in the com.fenvitix.auth package. The tests should read the same and behave the same, and the example should be left with only the scenario it demonstrates.

Right now AuthExample has three helpers of its own. The private static call builds an INTLBaseParams with a fresh sequence id from IT.createSequenceId(), the method id and the extra JSON. The private static plugin asks INTLModules for the AuthInterface instance at "com.fenvitix.auth." + channel + "Auth". The instance method answer takes the next activity started for result from the shadowed game activity and prints it. It copies its intent, puts in the optional extra, and passes the result to game.onActivityResult with the original request code.

None of this is specific to the example. SignInHost in com.fenvitix.auth already offers call, plugin and answer, so I can remove the local copies. Static imports of SignInHost.call and SignInHost.plugin keep the test bodies as they are. I'm keeping a thin private answer(resultCode, extraKey, extraValue) instead of calling SignInHost.answer everywhere. It keeps call sites short and lets the example still print what happened, now labelled "screen answered:" with whatever SignInHost.answer(game, ...) returns. I still need to check that the shared answer keeps the behaviour the tests depend on. That means it skips the extra when extraKey is null, reuses the started request code, and returns something useful to print. It should also fail clearly if no screen was started.

Afterwards Intent and INTLBaseParams are no longer used here, so their imports go. The AuthInterface and INTLModules imports stay unless nothing else uses them, which I should check. No test logic changes, so the existing tests in this class are the check. They should pass the same way with the shared helpers.